The ValidationIncome model, and its sibling Income, cannot be bound cleanly with JAXB. The XML property order lists names that do not match the class's actual properties, and some real properties are missing from it. Building a JAXB context for these classes should work, and marshalling and unmarshalling should round-trip without error. Java serialization of these Serializable classes should also work. The XML and JSON element names that clients already see, such as MonthDim, must not change, and the existing getters and setters must keep working as they do now.

JAXB checks @XmlType propOrder strictly. Every entry must name a bound property, and every bound property must appear. In ValidationIncome the list has "paymentIndicatorDescription", but the property is probably spelled paymentIndicatoryDescription; the sibling Income class uses that spelling too. The list also says "MonthDim" while the accessors are getMonthDim/setMonthDim, which gives a property named monthDim. The field itself is capitalized as MonthDim, which is unclear and clashes with that. "extendedMonthAmount" is listed but probably is not a bound property, and createDateofDetailRecord is probably bound but not listed. Any of these mismatches is enough to make context creation fail.

I will rename the field to monthDim so it matches the accessors. The setter becomes this.monthDim = monthDim, and the getter and setter names stay the same. @JsonProperty("MonthDim") and @XmlElement(name = "MonthDim") stay as they are, so the wire names do not change. I will fix the propOrder entries to match the real properties. I prefer this over adding @XmlTransient to the odd names, because that would only hide the mismatch. The yyyyMMFormat formatter becomes static final. DateTimeFormatter is not Serializable, so keeping it as an instance field in a Serializable class would break Java serialization. It is also immutable and safe to share, and JAXB ignores static fields anyway. I keep @XmlTransient on it.

Income needs the same fixes: the spelling in its propOrder, the missing entries (createDateofDetailRecord, conversionIndividualID, convertedIndividual), and static final formatters. Its convertedIndividual field carries both @XmlElement and @XmlTransient, which conflict, so I drop @XmlTransient. Other model classes probably need the same check. A test should build a JAXBContext for both classes and do an XML round trip that keeps the MonthDim element. It should also check that JSON still uses MonthDim and that Java serialization round-trips.